The three createPropertyMap factory methods in ExtensionManagerImpl each store a new PropertyMapImpl in a local variable and then return it on the next line. This adds noise for no benefit. They should return the new object directly, with no change in behaviour, to match the cleanup going on across the model code.

Each overload of createPropertyMap builds a PropertyMapImpl and assigns it to a local before returning it. The overloads take an Element alone, a Map plus an Element, or a Property array plus an Element, and the locals are named map or result. The local is read only by the return on the next line, so it does nothing. The same pattern is being removed elsewhere, for example a temporary in the enumeration loop in CycleWatcher and the canDelete and isDeleted temporaries in Implementation. I want this class to be consistent with those.

The fix is to return the constructor call directly in all three methods. The arguments and their order stay exactly the same. The signatures and the declared PropertyMap return type stay the same. The doc comments stay the same, including the odd "overridden method" note, which I leave alone. There are no edge cases because each constructor still runs once with the same inputs, so nothing else in the class needs to change. Any existing test should still show that each overload returns a PropertyMapImpl built from the given arguments.